The collector classes import FlowCollector, Unit and Continuation from app-local packages (app.flow.combine, app.kotlin.collections, app.kotlin.coroutines) instead of the real Kotlin and kotlinx.coroutines types. Their signatures then do not match what real flows deliver. LoginCallback and its siblings should use the standard types so they interoperate with kotlinx.coroutines.

LoginCallback implements FlowCollector and LoginStateSource. Its dispatch method, which switches on kind, receives a Continuation. All three of FlowCollector, Continuation and Unit come from app-local look-alike packages rather than kotlinx.coroutines.flow, kotlin.coroutines and kotlin. A collector typed against the local FlowCollector cannot be handed to a real Flow's collect, and a local Continuation or Unit is a different class from what the coroutine machinery passes and expects back. The fix is to point the imports and the @Override comment at the standard packages. The other app.kotlin.* imports (FunctionRef, FunctionReference, Intrinsics, LoginStateSource) stay as they are.

Sibling collectors and suspend lambdas get the same swap, except that OverlayCollector keeps app.coroutines.Continuation. That includes Flow, CoroutineSingletons, Function2 and SuspendLambda where they appear, and CoroutineScope in LoginCollector.

The real kotlinx FlowCollector declares emit, not dispatch. It still needs a look whether LoginCallback's dispatch satisfies the interface or must be renamed to emit, as the sibling collectors already use. A compile plus a test that collects a real flow into LoginCallback would pin this down.